The activities, dialogs and adapters cast the result of every findViewById call to the widget type, for example (ListView) or (Button). Newer Android support libraries make findViewById generic, so these casts are redundant and lint flags them. The casts should go across the project so the code is cleaner, with no change in behavior.

In AppLocalTagReadActivity's setup code, listView, backButton, loadButton, uploadButton and clearButton each take a findViewById result with an explicit cast. The same pattern shows up in the other activities, in dialog.findViewById inside MainActivity, and in row.findViewById inside ConfigGridAdapter3. Since findViewById returns a type parameter bounded by View, the compiler infers the type from the field or local being assigned. The cast does nothing except add noise and warnings. I'm removing only the casts. I'm not switching to view binding or another lookup scheme, because that would be a much larger change than this cleanup calls for.

Edge cases. Inference only works because the call is assigned to a typed target. If a call were chained directly, for example findViewById(...).setOnClickListener(...), it would still compile as View, but any spot that needs a specific subtype would need its cast kept. ConfigSearchReaderActivity also has a parenthesized (TextView) (findViewById(...)) form that I should check. Mismatched layout types still fail at runtime with ClassCastException, same as today. Probably the compile SDK or support library version needs a look so the generic signature is actually available. Beyond a clean build and lint pass there is little to test. A smoke test should confirm each screen still inflates and its buttons respond.